Once a user enters a full six-digit PIN, the app goes straight to the banking home. That means a user who runs a merchant business can never reach the merchant home from the normal start. After the PIN, users should pick a business first, and the app should then open the banking home or the merchant home to match.

Right now PinScreen watches pinState.pin in a LaunchedEffect. When the PIN reaches six characters and navController.isResume() holds, it navigates to the string route "HomePage" and pops "Pin" inclusively. That hard-coded target is the whole problem, because nothing on the way from start to home ever asks which business the user means. The business-choice destination, SelectBusiness, is a typed route in com.rensalia.navigation. The merchant graph test reaches it only by navigating there directly. So the fix is to point the PIN screen at SelectBusiness. It can pass the typed object straight to navigate. The branch to banking or merchant, including device registration for a merchant business, stays with that screen. Putting the branch in PinScreen would mean duplicating business logic there.

I keep popUpTo("Pin") inclusive, so Back from the choice does not return to the PIN pad. The isResume guard also stays, to avoid a double navigation. The start-path tests then need to choose a business after the PIN, for example "holding" followed by "Continue", before they expect "Total balance". The launcher script needs a business property. A test should check that a complete PIN lands on the business choice.